After the launcher activity starts, the startup report lists the activities it opened under "Opens" and the services it started under "Starts", in two separate passes. I want one list, in the same format, of everything the launch set off, activities and services alike.

Right now `Start` builds the launcher activity and waits until it is finishing or a service has been queued. It then drains `getNextStartedActivity()` and prints "Opens …", then drains `getNextStartedService()` in a second loop and prints "Starts …". Both loops print the component's short class name and the extras. The two labels split what is really one question, which is what this launch opened, into two outputs that anything reading them has to join back together.

I'll fold both into a single loop. Its condition tries the next started activity first and, only when none is left, takes the next started service, so every intent goes through the same "Opens" print. Activities still come out before services, so the order is the same as before. I'll drop the separate "Starts" loop. Like the old loops, the new one calls `getComponent()` without a null check, so an implicit intent would fail the same way it already does. A check should pin down that a launcher which both opens an activity and starts a service prints an "Opens" line for each, and that no "Starts" line remains.